The photo picker screen relies on bare magic numbers in two places. It compares against a raw API level of 21 before using the ARGB colour animation, and it uses -1 as the image type for the "add" placeholder, which the adapter must also know to draw the add icon. Replace both with named values so the intent is readable and the picker and adapter cannot drift apart on the placeholder marker.

Right now the drag highlight in the picker activity is guarded by `Build.VERSION.SDK_INT >= 21`, in both the fade to light grey and the fade back to white. The literal means nothing without the comment about `ValueAnimator.ofArgb`. `Build.VERSION_CODES.LOLLIPOP` is the same level and says why the check exists, so I swap it in at both sites. Behaviour stays the same. Older devices still skip the highlight.

The bigger problem is the placeholder. The activity appends `new PDFImage("", -1)`, and `TakePhotoLsitAdapter` separately checks `item.imgType == -1` to show `ic_add_big` and skip decoding `imgPath`. The two sides only agree through a bare number, so a change to one would quietly make the adapter try to decode an empty path. I'll add an `IMG_TYPE_ADD` constant on `PDFImage`, set to -1 so any data already built stays valid, and use it in both places. I put it on the model rather than the adapter because the type belongs to the data.

Other places that create or inspect `imgType`, such as code that removes the placeholder or counts real images, probably use -1 too and need a search. A test should check that an item built with `IMG_TYPE_ADD` renders the add icon and that real items still decode from their path.